Callers read the current mappable item through getter-style calls such as `getMappableItem()` and `getHomeMapItem()`. This is awkward from Kotlin, and the repository is moving to property access. The touring deep-link handler and the other call sites should read the current item as a property, with no change in behaviour.

In this handler, `extractZpid` and `extractSaleStatus` each call `mappableItemRepository.getMappableItem()`. They then cast the result to `HomeMapItem` to read `zpid` or `saleStatus`. When the cast fails, `extractSaleStatus` logs "forSaleDeepLinkingSaleStatusExtractionFailure" with the deep-link URL, and `extractZpid` falls into its else branch. The repository now exposes `mappableItem` and `homeMapItem` as Kotlin properties. Every caller therefore has to switch to property access, and the explicit get-calls probably stop compiling.

I'll make the switch mechanically and keep each `is`/`as?` check, each null fallback and each telemetry call the same. That way the cases where the item is null or not a `HomeMapItem` take the same paths as before. I could keep the old methods as deprecated shims, but that leaves two ways to do the same thing. Many other files need the same edit, including the favorite-state, analytics, BDP and street-view callers.

`LaunchHdp` is also constructed with renamed arguments, `mappableItemId` and `ssid`, so those constructor call sites need updating too. Existing tests that mock `getMappableItem()` probably need to stub the property getter instead. They should still pin down the same outcomes: the zpid and saleStatus results for a `HomeMapItem`, and the failure logging when the item is not one.